After the favourites list is refreshed following a change, it can come back shorter than the normal first page, or crash if the list of positions is null. The reload should keep every page already shown and never request fewer than 15 items.

When a pending refresh fires, the code broadcasts the NewOpportunityFragment action and then calls requestFavorites with "list". The size it asks for is favoriteResponse.positions.size() whenever favoriteResponse is non-null, and 15 only when nothing has loaded yet. That has two gaps. If positions is null, the call throws. If the user has unfavourited items and the current list is small, or even empty, the reload asks for that small number, so the list comes back shorter than a normal first page and may never grow back.

I'll keep the single conditional and tighten it. It uses the current size only when favoriteResponse and positions are both non-null and the size is above 15, and falls back to 15 otherwise. That makes 15 a floor and removes the null crash. I'll also update the comment to say "at least 15". A test should check that a reload from an empty, small, null or longer list asks for 15, 15, 15 and the full length.